PrintLevelMapper only accepts our own PrintContext and PrintLevel types, so Logback logging events cannot go through it. It should map a Logback event's level to a print level, TRACE and DEBUG to 7 and the others as before, and still reject unmapped levels such as OFF.

Right now getPrintLevel takes a PrintContext, reads its PrintLevel and switches on that level's value field. The cases 5000 and 10000 fall through together to 7, and the doc comment says any other unmatched value throws instead of being clamped. The numbers already match Logback's integer levels, so the switch can stay as it is. I only need to swap the input to ILoggingEvent and switch on Level.levelInt. Wrapping Logback events in a PrintContext would be an extra conversion layer for no benefit. Callers that still pass PrintContext probably need updating, and I should check them.

A test should build a LoggingEvent, set its level, and check that TRACE and DEBUG give 7, INFO 6, WARN 4 and ERROR 3. It should also check that OFF throws IllegalArgumentException with "OFF" in the message. I need to confirm the existing default branch formats the message that way. The same test class will also cover the status listener installer being added alongside this.